After the calling popup window is dismissed, its animated "dots" loop keeps reposting itself on the handler. Reopening the window then leaves the animation stale or duplicated, and the loop keeps running for nothing. Dismissing the window should fully stop the animation so that each showing starts fresh.

When the window loads, `taskAnimation` is created only if it is null and is then posted to `handler`. The comment there says the loop is created and posted once and that later loads reuse it. `dismiss()` calls `cancelTask()` to stop the countdown and then `super.dismiss()`, but it never touches the animation runnable. The loop probably reposts itself, so it survives the dismiss. And because `taskAnimation` stays non-null, the next showing skips creating and posting it, so that showing depends on a loop left over from before.

In `dismiss()` I'll call `handler.removeCallbacks(taskAnimation)` and set the field to null, guarded by a null check. The null reset matters as much as the removal, because it lets the existing null check in the load path start a new loop on the next showing. That is better than adding a separate "running" flag. I'll update the load-path comment to say "once per showing." A test should dismiss the window and confirm that no animation callbacks remain. It should then reshow and confirm that exactly one loop runs.